The arc geometry classes wrap their corner indices using a helper that lives in a character-ranges utility, so drawing code depends on text-handling code. Geometry should rely on a general integer/bit helper instead, with identical wrapping results, so the character utility can be reorganised independently.

Today BezierArc computes cornerX, cornerY, oppositeX and oppositeY by passing index, index + 3 or index + 2 through CharRanges.wrapIndex before handing the result to axisComponent. ReversedArc does the same with -index in reverseIndex. The wrapping has nothing to do with characters; it probably just keeps the low bits of the integer so the result falls in the small corner range. Leaving it in CharRanges ties geometry to a text utility, and other code such as CodePoints is also moving off CharRanges, toward an int-bits helper for the BMP check.

I'll import BitMath.lowBits statically and change only the call sites, keeping the offsets exactly as they are. I'm not inlining a mask at each site, because one named helper keeps the wrap width in a single place. The risky case is negative input: reverseIndex passes -index, so lowBits must wrap negatives the same way wrapIndex did. I still need to check for any remaining wrapIndex callers. A test should compare the old and new helpers over a range of values that includes negatives and the offsets +2 and +3.